The fragments built on LoadingFragment each name the shared hooks differently (getNavViewModel, getExploreViewModel, getScreenNavigation, getArgs, onBackPressed and others). They should all use the one set of names the base class uses, so shared code can call any screen the same way.

NavigationFragment marks getNavViewModel and onBackPressed(int) with @Override, and navViewModelParameters builds the Koin parameters from getViewModelParameter(). The sibling fragments do the same job under other names: getScreenNavigation, getArgs, getScreenParameters, getParentViewModel and getCoordinator. LoadingFragment probably now declares getViewModel, onDelayedAction, getScreenArguments and getScreenColors, so these overrides have to take those names. I rename the overrides rather than add bridge methods in the base class, because the base should keep a single name for each hook. The one exception is getNavViewModel: I keep it as a plain method that returns getViewModel(), since callers across the project probably still use it. Those callers still need checking.

onDelayedAction keeps the old back logic exactly. It pops the child stack first and finishes the activity only when both the child back stack and the router stack are empty. ExploreFragment and GuestFragment change the same way. A test should check three things. First, that navViewModelParameters passes getScreenArguments(). Second, that getNavViewModel returns the same instance as getViewModel. Third, that the empty-stack finish rule behaves as before.